When a type-2 (forced) update is available and the update-dialog interval has also elapsed, the style screen shows the update selection twice. A forced update should appear exactly once per check, and the last-shown time should still be recorded.

Right now checkStyleUpdate reads the status from DataProviders.primary.getStatus(false). If updateType is 2, it dispatches onSelect to the presenter right away, whatever the interval. Then the interval-gated branch runs. When versionUpdate is non-null there, it stores the current time under "app_Update_Dialog_Time" and dispatches onSelect again. The existing comment even says type 2 goes out "again below", so a forced update that lines up with an elapsed interval gets selected twice.

I'd rather not drop or reorder the early dispatch. Type 2 has to fire even when the interval hasn't passed. So in the interval branch I keep the time write and only skip the dispatch when updateType is 2. That way the timestamp still advances for forced updates too. I'll reword the comment to match. A test should check that type 2 with the interval elapsed dispatches once and still stores the time, and that other types dispatch only from the interval branch.